The currency picker screen still refers to the old names for its view binding, its coroutine launcher, the analytics logger and the analytics event call. Other screens, such as invoice selection, categories and camera, are moving to the shared names, so this screen falls out of step and stops building against the rest of the project. It should use the same naming as those screens. Its behaviour must not change: it loads and filters the list, shows the native ad under the same conditions, saves the picked currency, logs the selection, and returns the currency under "key_currency".

In `onCreate` the activity first lets the base class build the binding and adapter. It then sets the adapter on `rvCurrency`, registers itself as the adapter's listener, and launches `LoadCurrenciesCoroutine` through `CoroutineLauncher.launch` with a null context and mask 3. After that it wires a text watcher on `etSearch` and a click listener on `ivBack`, and fills `adContainer` with a native ad when the user has no purchase and `enable_currency_native` is on. In `onItemClick` it launches `SaveCurrencyCoroutine` without waiting for it, logs "currency selected" under `select_currency_screen` through a method called `a`, puts the currency in an intent under "key_currency", and finishes. Every binding access casts to `CurrencyBinding`.

The other screens are settling on one set of names. The launcher is `coroutines.CoroutineContexts`, the logger is `analytics.AnalyticsLogger`, and bindings are named after their layout, for example `ActivityInvoiceSelectionBinding` and `ActivityCategoriesBinding`. For this screen the binding becomes `ActivityCurrencyBinding`, the binding of the `activity_currency` layout. It still exposes `rvCurrency`, `etSearch`, `ivBack` and `adContainer` under those names, so each cast can change type without any field lookup changing. I also change the generic argument on the `Hilt_CurrencyActivity` superclass, because `getBinding()` is typed from it.

Two call shapes change along with the names. The load and save coroutine constructors lose their trailing null argument, so I build them as `new LoadCurrenciesCoroutine(this)` and `new SaveCurrencyCoroutine(this, currency)`. I still need to check that those classes really offer these constructors now. The event call becomes `logEvent`, and its argument order is the reverse of the old `a`: event name first, bundle second. Copying the old order across would not compile, so I have to swap the arguments deliberately. The launch mask stays 3 and the context stays null, matching how invoice selection calls `CoroutineContexts.launch`.

I could keep thin classes under the old names that forward to the new ones, so this file would not need touching. That would leave two names for the same thing and hide which one is current, and the sibling screens are being moved directly. So I update this file in place. I leave the helpers with unclear names, `f_2.u` and `t3_2.n`, exactly as they are, because the other screens keep using them unchanged.

Ordering has to stay the same. The listener must still be set before the load starts, so that items appearing from the load already send clicks. The save must still run without blocking `setResult` and `finish`. The "key_currency" extra must stay the same, because callers read it. The ad block keeps its remote keys and stays inside the purchase check. The `AnalyticsLogger` import moves package, and I need to confirm that its use elsewhere in the file matches the relocated class.

A test should open the screen and check that the currency list appears. It should type into the search field and check that the list filters, and tap back to check the screen closes. It should pick a currency and assert three things: the activity finishes with result OK, the intent carries that currency under "key_currency", and a `select_currency_screen` event with action "currency selected" is logged. It should also check that the ad container stays empty for a purchased user, or when `enable_currency_native` is false.